The attribute setters in Sources and the sibling TelreBex element classes bind the ignored exception in their "clear an absent attribute" catch blocks as `myexception`. The name is verbose and not the usual Java style. It should become the conventional short name in every such catch block, so the generated element classes read consistently. Behaviour must not change.

In each setter, when the value is cleared, the code calls removeAttribute(getAttribute("...")) inside a try. Any Exception, which is probably thrown when the attribute is absent, is caught and the method just returns. The caught variable is never used, so its name matters only for readability. `myexception` is an unusual name that appears in every one of these blocks. Sources has six of them, for require, type, pathRef, sourceSet, target and localFlags. SrcDir, TargetRef, ToolSet, TargetSet, Tool, Supports, ValueDef, TargetPath, Target, TargetInc and TargetDef use the same pattern.

I am renaming the variable to `e` in all of them rather than restructuring, for example by checking for the attribute before removing it. A restructure would change control flow, and that is out of scope for a naming cleanup. The catch type stays Exception and the body stays `return`, so the no-op on an absent attribute is kept. There is no new behaviour to pin down. The existing tests that clear an absent attribute should still pass. A quick search for any remaining `myexception` will check that nothing was missed.